The test for ListNALSlices on the h264.ts sample only checks that output begins with the first I slice and contains a couple of later slices. It would still pass if the P slice that uses weighted prediction, or other pictures, were dropped. It should verify that every picture in the cut is listed.

Right now listNALSlicesListsFrameNumAndPoc asserts only that output starts with "pic_timing = null" and "slice_header : 0\t0", then looks for "slice_header : 2\t2" and "slice_header : 3\t4" somewhere later. The slice right after the I slice is a P slice that carries a pred_weight_table. That is where slice header parsing is most likely to go wrong, and the current checks skip over it. If that slice were misparsed or silently omitted, nothing here would notice. A tool that stopped partway through the cut would also pass.

I'll extend the prefix check so the second entry must be "pic_timing = null" followed by "slice_header : 1\t6". That pins both frame_num and POC for the weighted P slice. I'll keep the existing assertHas checks for frames 2 and 3. I'll also count occurrences of "slice_header" in the output and require exactly 46, so every picture must be listed. I'll add a short comment explaining why the second slice matters. No production code changes with this.